In both message-conversion paths in MsgUtils, the image-message branch (message type 3) names its local `ImageMsg` object `imageMsg1`. The "1" suffix means nothing: there is no second image message, so readers wonder whether something was left out. Please give the local a plain name in both places, matching how the rest of the conversion code names its objects. The converted message must stay exactly the same: same fields copied from the `ChatImageMsg`, same `MsgType` of 3. This is a readability cleanup with no behaviour change.

MsgUtils has two switch statements, one near the top of the class and one further down, that turn an incoming message into a `gnMessage`. In each, case 3 handles images. It builds a new `ImageMsg`, reads the `ChatImageMsg` through `msg.getImageMsg()`, and copies a fixed set of fields: path, big-image name, size and UUID, original-image name, size and UUID with byte size, and thumbnail name, size and UUID. It then sets `gnMessage.ImageMsg` to the object and `MsgType` to 3. Both blocks call the local `imageMsg1`, and both are written identically.

The problem is naming only. `imageMsg1` suggests an `imageMsg` or `imageMsg2` nearby, but each case body declares only this one `ImageMsg`. The suffix makes the reader search for a sibling that does not exist, and seeing it in two places makes it look deliberate. Renaming it to `imageMsg` says what the object is and matches the `ImageMsg` field it is assigned to.

I am doing a pure rename and leaving the rest alone. The code invites a larger refactor: the two case-3 bodies are identical, so they could become one helper that maps a `ChatImageMsg` to an `ImageMsg`. That would remove the duplication, but it changes the class's shape and deserves its own change. `OriginalByteSize` is also assigned twice from `getOriginSize()` in each block. The second assignment repeats the same value, so removing it would not change behaviour, but I am keeping this change limited to the name so it can be checked at a glance. The mapping and `MsgType` stay as they are.

The real risk is scope. Each case 3 body is wrapped in braces, so `imageMsg` exists only inside that block. Still, I need to confirm nothing in scope already has that name. A local `imageMsg` declared earlier in the same method, outside the case blocks, would be a compile error. A parameter with that name would also be a compile error. A field named `imageMsg` on MsgUtils would compile, but the local would hide it, which is confusing. I will search the enclosing methods and the class before renaming. `gnMessage.ImageMsg` is a member of the message object and differs in case, so it does not clash. I also need to rename every use inside each block, including the final assignment to `gnMessage.ImageMsg`. A missed one would leave a reference to the old name and fail to compile, which at least cannot go unnoticed.

No other files should need to change. The variable is local, so nothing outside these blocks can refer to it, and the conversion methods keep the same signatures and results.

Since behaviour should not change, a test should pin down the current mapping for both conversion paths. For each path, build a message of type 3 with distinct values in every `ChatImageMsg` field. Convert it and check that `gnMessage.MsgType` is 3 and that each `ImageMsg` field (path, the big-image, original-image and thumbnail fields, and `OriginalByteSize`) matches its source. Using different values per field would also catch any mixed-up assignment, protecting both this rename and any later merge of the two blocks.